The account screen's "check for update" test only confirms that an update dialog appears with the right message. It says nothing about duplicate dialogs, and it never exercises the silent path. When the device is on Wi-Fi and the server's update log is marked with "****", the app should update quietly with no prompt. Both behaviours are easy to break without anyone noticing, so the test should pin them down.

The existing test clicks rlCheckUpdate, takes ShadowAlertDialog's latest dialog, and checks that it is showing with the message "新增语音播报". That passes even if two identical dialogs pop up. This is plausible, because the update helper's own comment says every checkUpdate call registers both listeners through static calls. So I first want to count the showing AlertDialog instances among ShadowDialog.getShownDialogs() and require exactly one.

Next comes the silent case, in the same test, because the fake server and the clicked screen are already set up. I dismiss the dialog and reset ShadowAlertDialog so that a leftover cannot fail the later null check. Then I make the ConnectivityManager report a connected TYPE_WIFI network through ShadowNetworkInfo, change the stored newest_version update_log to start with "****", and click again. The update result arrives asynchronously, after checkUpdate returns, as the revised return-value comment now says. So asserting immediately would be meaningless. I wait instead until ShadowLog has an entry under the "UmengUpdateAgent" tag whose message starts with "silent", and only then assert that no alert dialog exists. I still need to confirm that the update path really writes that log line. Otherwise the wait never finishes and the test hangs or times out rather than failing cleanly.

The edge case is ordering. The network state and the server data must both be set before the click. Relying on the absence of a dialog alone would also pass vacuously if nothing ran, which is why I wait for a positive signal first.